The search autocomplete view still takes its dropdown background drawable from the old tools-side resource holder. The search adapter next to it already resolves its layouts and drawables through the core resource class. The view should use that same class, so the search feature has one consistent source of resource IDs.

Right now SearchAutoCompleteTextView imports AppResources from iydtools and uses it only in setDropDownBackgroundResource, for bookcity_tujian_list_bg. Its own adapter, SearchAdapter, reads layouts and drawables from IydResources in iydcore. The view therefore depends on two resource holders for one widget. I will switch the import to com.belderix.iydcore.IydResources and point the dropdown background at IydResources.DrawableIds.bookcity_tujian_list_bg. I am not adding a new shared constant because the core class already has the DrawableIds grouping that other screens use for their skin drawables.

I still need to check that IydResources.DrawableIds really declares bookcity_tujian_list_bg, and that it resolves to the same drawable as before. The other imports, including Prefs, SPKey and IydBaseActivity, stay in iydtools. To test this, I would open the search box, type one character (the threshold stays at 1) and confirm the suggestion dropdown still shows its list background.